Location readings in the device-risk SDK end up in SystemInfo fields whose names describe something unrelated. Latitude goes into localeTag, longitude into networkType, fix time into securityPatch, speed into packageName, and so on. Anyone reading the model, or the serialized risk payload, gets misleading field names and cannot tell which value is which. The location data should be stored and exposed under names that say what each value actually is.

At the moment, when the Location sensor type is enabled, DeviceRiskManager writes each Location property as a string into a SystemInfo field named for an unrelated concept. Latitude goes to localeTag, longitude to networkType, altitude to carrierName, time to securityPatch, speed to packageName, and accuracy to kernelVersion. On API 26 and above, speedAccuracyMetersPerSecond goes to rootStatus and verticalAccuracyMeters to uptime. LocationViewModel fills the same fields and also puts bearing into countryCode and bearingAccuracyDegrees into hardwareId. The values are right but the names are wrong, so the problem is naming, not logic. I will rename the SystemInfo constructor properties to latitude, longitude, altitude, time, speed, accuracy, speedAccuracy, verticalAccuracy, bearing and bearingAccuracy, and update both writers in the same change so they keep compiling. Adding new fields beside the old ones would leave the misleading names in place.

Behaviour should otherwise stay the same. In DeviceRiskManager a null location still turns into the text "null". The API 26 guards stay, and so does posting true to locationLiveData. Extra1 to Extra3 are unchanged. Renaming changes the serialized property names, so any server parser, React bridge, or other reader of these fields probably needs checking. A test should set a known Location and check that each named field holds the matching value. It should also check the "null" strings for a null location and that the accuracy fields are left unset below API 26.